The Robolectric test classes each carry their own way of launching the main screen and clicking list rows, and they disagree. One wrapper clears every started activity after the launch. Another leaves the payment screen a non-subscriber is offered on entry on the started list, so each test has to consume it with a bare nextStarted call. Row clicks either scroll and wait, or force a fixed layout. I want one shared launch that already leaves that payment screen off the started list, and one row helper that can click either a child view or the whole row. Tests should stop depending on each other's private wrappers.

Right now CoursesTest.launch calls Backend.launchMain and then clears the application's next started activities, and launchMain just takes get() of that. MainScreenTest has its own launchMain, which calls Backend.launchMain with user id 0 and idles the looper. Its callers then pop the payment screen with nextStarted. SleepTest reaches into CoursesTest.launch, and TheoryTest imports MainScreenTest's launchMain and clickItem. clickItem measures and lays out the list at a hard-coded 1080 by 1920 and reads the view holder directly. CoursesTest.row scrolls to the position and awaits the holder instead. So there are two launch conventions and two ways to click rows, spread across four classes.

Taking the payment screen off the started list belongs in Backend.launchMain, because every test that launches the main screen needs it. I'll update its doc comment to say so, and the body still needs a look to make sure it actually does this. Clearing the whole started list, as CoursesTest does, is too blunt: it could hide an unexpected start that a test should notice. The helper should remove only the payment screen, and only when one is offered. With subscriber true there is nothing to remove, so it must not block waiting for it. Once that holds, CoursesTest's launch and launchMain and MainScreenTest's launchMain are empty wrappers. Callers can use Backend.launchMain(token, id, subscriber) directly, with get() where they need the activity.

For rows I'll keep the scroll-and-await approach of row, since it doesn't assume a screen size. I'll let an id of 0 mean the row's itemView itself, the same convention clickItem used. No view has resource id 0, so the sentinel can't clash. Then clickItem can go, and TheoryTest switches to row(...).performClick().

Other things have to change with this. SleepTest has to stop calling CoursesTest.launch, and TheoryTest has to drop its imports of the removed helpers. The MainScreenTest tests that called nextStarted only to discard the payment screen have to stop, or they will swallow the start they actually assert on. The tabs test loses its payment-screen assertion, which Backend now consumes. The implicit idle after launch goes away, so tests should wait with Backend.await on what they check. Tests should pin down that the next started activity after a launch is the one the test caused, such as CourseActivity. A theory post clicked with the server stopped is a good extra case: it should show the no-connection dialog.